When the chorus observer in DispatchingObserver receives a null PlayerChorusInfo, it crashes with a null-pointer error while reading the chorus list. A missing chorus payload should be tolerated: the list controller should still receive data (an empty or null list) and nothing should crash.

In this branch of DispatchingObserver, the incoming value is cast to PlayerChorusInfo and stored in this_.model. The avatar update is already null-guarded: it reads getAvatarHeadAddress only when info is non-null and sets recordId on the ChorusAdapter. The next statement then calls info.getChorusList() with no check, so a null info gets past the avatar guard and throws right there. The existing comment records exactly this.

I'm making the list read null-aware, the same way the avatar condition is, so a null info passes null to listController.setData. I'm not returning early on null. That would skip setData and probably leave the old chorus list on screen, while clearing it matches a null model. Whether setData accepts null still needs a look. If it doesn't, an empty list would be safer. I'm also updating the comment to describe the new behaviour. A test should feed a null value and check that there is no exception and that setData receives null. It should also check that a non-null info still sets recordId and passes its chorus list through.